Voice rooms look broken once you are inside. Opening a room from the party list or the pre page leaves it empty: no room name, no notice in the chat, no seats, no host and no listener count. The join is also never confirmed to the server. Choosing to minimize a room closes it but shows no float window, so there is no way back into the room. The room should load and show what the server returns, and minimizing should leave a float window that reopens the same room. The room, rank and auction-result screens also need tests that pin this behaviour down.

Every room request in `AudioRoomModel` goes through one generic `post` helper. It builds an anonymous `GeneralRequestCallBack<T>` inside a generic method. `GeneralRequestCallBack` probably works out what to parse by reading the type argument of its anonymous subclass. Here that argument is the type variable `T`, not a real response class, so the body probably cannot be parsed. That would explain why `joinRoomData` never carries the room info and the seat and audience answers never arrive. The `clazz` parameter only helps in `onFailure`, where it builds an empty response. It plays no part in parsing a success.

The fix I want keeps the type concrete where the anonymous class is declared. I'll lift the callback into an abstract static `RoomCallBack<T>` that holds the live data and the class. It keeps the current success and failure handling: set the live data, or show a toast when there is no live data. Each call site then creates an anonymous subclass such as `new RoomCallBack<AudioRoomInfoResponse>(joinRoomData, AudioRoomInfoResponse.class) {}`. This way the project-wide `HttpApiManger` request signature stays as it is, instead of adding a class parameter to it. `ChatRoomModel` has the same generic `post` shape with a live-data target, so it gets the same treatment. That covers the red rain list, the red rain reward, the family calls, forbid status and leaving the room.

Minimizing is a separate gap. In `AudioRoomActivity` the close path sets `floatAudioroom` and passes the user roles to `AudioRoomFloatUtil`, so the RTC/RTM session stays alive. Then it calls `finish()` without ever showing the float window. I'll call `AudioRoomFloatUtil.showFloatWindow(this)` right after the roles are set.

The tests carry a lot of static state. `Constant.manFeatureFlag` has to be set so the pre page goes on into the room. `Constant.audioRoomState`, `AudioRoomActivity.floatAudioroom` and `currentRoomId` persist across tests, and so does the EasyFloat window. `tearDown` must reset all of them and hide the float window, or one test leaks into the next. The float test also has to grant overlay permission through `ShadowSettings`. It has to confirm the `CustomNoTitleDialog` through its right button, and it needs another activity in the foreground before the view tagged "AUDIOROOM_FLOAT" can be shown. The existing failed-list test checks only the latest toast. Once more requests run and some of them toast, another toast may land after "暂无房间", so it should ask whether that toast was shown at all.

The room test should open the room through the pre page with canned join, seat and audience answers, and wait until the listener count reads "7". It then checks these things:
- the room name "夜聊室";
- chat item 1 containing the notice "欢迎来聊";
- "Ann" appearing in the mic list;
- "Host" as the host name;
- a `joinRoomSuccess` request carrying roomId "r9".

The float test checks that the room is finishing and the float view is shown. It then checks that clicking the view starts `AudioRoomActivity` with `chatRoomId` "r9".

I'll also cover two screens that rely on the same parsing. The rank screen gets four members. Once "R4" is in the list, the head row at position 0 should show R1, R2 and R3. The auction results screen should end up with two rows, and the second row's user should be "B".